The terms dialog setup code is cluttered with explicit casts that add nothing. Listener objects are cast to View.OnClickListener and a built paragraph is cast to CharSequence, even though those types already fit. This is part of a wider cleanup of the settings and legal screens. The goal is code that is easier to read, with behaviour left exactly as it is.

In TermsDialog, after create(), the readTermsButton and readPrivacyButton views get OpenTermsAction and OpenPrivacyAction listeners, each wrapped in a (View.OnClickListener) cast. setOnClickListener accepts a View.OnClickListener, so without the casts the calls only compile if those action classes already implement it. I still need to check that in the nested classes. buildSecondParagraph returns a Spannable, which is already a CharSequence, so setText accepts it directly. Dropping the casts therefore leaves the same overloads resolved and the same runtime behaviour.

I am only removing the casts. The checkExpressionValueIsNotNull calls, the repeated findViewById, and the LinkMovementMethod setup stay as they are. LegalFragment, LegalTextHelper and the settings fragments get the same kind of tidy-up, so the legal text keeps behaving the same in both places. No new test is needed. A compile check, plus a quick look that both links still open and the paragraph links stay clickable, is enough.